In the profit view-model, the list that holds the last-30-day figures is called thirtyMonthProfitModelList. Every entry it holds is titled "近30天…", and the bottom date text that goes with it uses thirtyDayStartDate and thirtyDayEndDate. The name says months where the data is days, so it misleads anyone reading or changing this code.

The field should be named for what it holds, to match its neighbours and the titles. This is part of a wider tidy-up of misleading names across the view-models. Behaviour must not change at all.

ProfitVM keeps three lists for its tabs: currentMonthProfitModelList, lastMonthProfitModelList and thirtyMonthProfitModelList. The third is built in case 5 of the request chain. A comment there calls that step the last in the chain. The list gets six ProfitModel rows, from the total revenue down to the child buy-love commission, and each title starts with "近30天". The tab listener shows the list when tab position 2 is chosen and sets the bottom text from thirtyDayStartDate and thirtyDayEndDate. Case 5 also pushes the list to the adapter right away if tab 2 is already selected. Nothing about it is monthly except its name.

The fix is a plain rename to thirtyDayProfitModelList. That matches the thirtyDay date fields it is shown with and the titles it carries.

I considered going further. I could add a shared helper that builds the six rows, or fold the three lists into a map keyed by tab. The code invites that, since the building looks alike across the cases. But that would mix a behaviour-bearing refactor into a naming pass. It would also make the tab-index wiring (case 2 in the listener, case 5 in the chain) harder to review. So I keep the structure exactly as it is and touch only the identifier.

Edge cases are few because this is a private field. The main risk is missing an occurrence and leaving the build broken. There are three places to change:
- the declaration;
- the setNewInstance call in the tab listener;
- the build-and-show block in case 5, including the guarded setNewInstance under getSelectedTabPosition() == 2.

The ordering remains unchanged: the list is created only in case 5, and tab 2 may still be picked earlier. Whether setNewInstance copes with a null list at that point is worth a separate look, but it is not part of this task.

The same naming pass reaches other view-models:
- In ProfitDetailVm, the getChat accessor becomes getChart. That means the interface declaring it and its implementer must be renamed too, probably an activity or fragment.
- Also in ProfitDetailVm, the local memberNavData becomes memberProfitResDTO.
- Callback boolean parameters in SearchVm, MineVm and AdvanceVm become hasMore, where they were isClassify, isHomeDataList and have_more. These are only parameter names in overrides, so the callback base classes do not have to change for them. It would still be tidy to check that the declared names agree.

No new test is really needed for a rename; a clean compile is the main check. If the ProfitVM tab logic has tests, one should still pin down two things. Selecting tab 2 after case 5 completes should load the six "近30天" rows with the 30-day date range in the bottom text. And when tab 2 is already selected as case 5 finishes, the adapter should receive the list at once.